On the login screen, the Send OTP button stays disabled whenever an OTP request fails: the server says no, the call errors out, or fetching the FCM token fails. The user can only retry by leaving the screen. The button should become usable again after any failure so the user can retry.

In handleFcmToken I check fcmTask.isComplete and then cast fcmTask.result to String. A completed task can also be a failed one, and reading result on a failed task throws instead of giving a token. I want to check isSuccessful so only a real token gets stored in token and AppPreferences.fcmToken. What happens on the failure path still needs a look.

In the OTP response observer, mbSendOTP is re-enabled only in the "something went wrong" alert path. When the server answers but otpStatus?.success is not true, or when the response carries an exception that goes to handleException, the button stays disabled. I plan to restore isEnabled and isClickable in both of those places. I'll use a null-safe check against true so a null otpStatus also counts as failure. Tests should cover three cases: an unsuccessful status, a thrown exception, and a failed FCM task, checking that the button becomes clickable again and no cast error occurs.